The payment detail screen sometimes shows wrong normal, punctual and discounted payment amounts. Stripping the decimals by text replacement breaks values such as 1500.05, which becomes 15005, or 100.5, which stays 100.5. Each amount should show only its whole-number part.

Right now `normalPayment`, `punctualPayment` and `discountedAmount` are built by calling toString on the numeric values and then removing ".0" and ".00" from the text. That only works when the fraction is exactly zero. With a value like 1500.05, the first replacement removes the ".0" and leaves "15005", which silently inflates the amount. A fraction such as .5 is not removed at all. If toString ever gives exponent notation, such as "1.0E7", the result becomes "1E7". Adding more replacement patterns would not fix the underlying problem.

So I will convert the numbers themselves. The normal and punctual amounts are probably Doubles, so I take their integer part with toInt. `discountedAmount` already holds the string form of `digitalInstallment`, so I parse it back with toDouble before truncating. Parsing also handles exponent notation. toInt truncates rather than rounds, which matches the intent of showing the amount without its decimal part. Tests should cover whole values, values with fractions like .05 and .5, and large values.